The song-menu fragment no longer matches the shared music-list base class it extends. The base class now has a single set of hook and accessor names, but this screen still overrides and calls the old, screen-specific ones. It therefore fails to build, and it could silently miss callbacks such as the empty-state refresh, the count update and next-page loading. Bring this screen in line with the base class so that it builds and behaves exactly as before. Loading the default list, keyword search, paging, login reload, the empty layer and the subtitle count should all work unchanged.

Today this fragment talks to its base class through a set of names that it shares with only some sibling screens. It calls getMusicPresenter(), getMusicAdapter(), getCurrentPage(), setCurrentPage() and getPageSize(). It overrides updateEmptyView, getMusicRecyclerView, updateSubtitle, loadData and onOttPicLoaded, and uses showLoading on login. Some sibling fragments had their own flavour of the same idea, such as updateEmptyState, showEmptyState, setPageIndex, showTotalCount and musicContainer. The base class is being consolidated onto one vocabulary, and this file has to follow it.

The cause is drift, not a behaviour bug. So the job is a faithful translation. Presenter, adapter, current page and page size become plain property access: musicPresenter, musicAdapter, currentPage and pageSize. The page reset becomes an assignment, currentPage = 1. The hooks map one to one: the empty-state check becomes dataFinish, the list view accessor becomes getRecyclerView, the subtitle update becomes showCount, paging becomes loadNextPage, and the picture callback becomes showPic. The login path uses showSearchLoading in place of showLoading. I keep the override modifier on every hook. If any name is wrong, the compiler rejects it rather than leaving an orphan method that the base never calls. That failure mode is the one I worry about most here, because a stale hook would compile fine without override and just stop firing.

requestMusic also takes an extra argument now, in the slot after messageType. This screen has nothing to put there, so I pass null and keep namespace, messageType, messageId, currentPage and pageSize in their existing order. Another fragment in the same family now calls requestMusic with null in the same position. I still want to check the presenter signature to confirm that null is the neutral value for that parameter. The search call keeps its argument list, with SearchType chosen from containChinese, the keyword, null, then page and size.

I considered keeping thin compatibility shims in the base class so this file could stay untouched. The sibling fragments are moving to the new names at the same time, though, and shims would just preserve the fragmentation the consolidation is meant to remove. A direct rename keeps one API.

Behaviour that must stay exactly the same includes the following. initData loads the default list only when keyword is empty. loadNextPage sends a request when the keyword is empty and a search otherwise, and it uses MEDIA unless containChinese was set by onInput. Login resets to page 1 and reloads the default list even if a keyword is set, while keeping the keyword. onInput resets the page and then either reloads or searches. dataFinish shows emptyFill when the adapter is empty. showCount calls super and clears the subtitle when total is zero or less. initView still wires musicAdapter into the RecyclerView and sets the album name.

A test should check that the base class actually invokes each override: an empty result shows the empty layer, and a positive total fills the subtitle while zero clears it. It should also check that scrolling for more takes the search branch exactly when a keyword is present. After a login event, the default request should go out for page 1. I also need to look at any other callers or subclasses that still use the old names, since the build will only settle once all of them are moved.